In the expand action of the playlist manager service, the local variable that holds the value of EXTRA_FILENAME is called `filesheetFilePath`. The value is a playlist filename that is later passed to `savePlaylist`. The name "filesheet" is unclear and does not match the extra it comes from, which makes the save-after-expanding logic harder to follow. The variable should be renamed so its meaning is obvious, with behaviour unchanged.

In the ACTION_EXPAND branch, `filesheetFilePath` is declared, set from `intent.getStringExtra(EXTRA_FILENAME)`, compared with the empty string to decide `saveAfterExpanding`, and finally handed to `savePlaylist(playlist, ...)` once the expand succeeds. The word "filesheet" is unclear here, while the value is simply the playlist's filename as named by EXTRA_FILENAME. I'll rename it `playlistFilename`, which lines up with the extra and with what `savePlaylist` receives. I considered keeping "FilePath" in the name, but the extra says filename, and the readable name should follow the key the caller sets. The nearby comment still talks about "an empty file path". That wording is loose but still accurate, so I'll leave it.

This is a pure rename within one method's scope, so all three uses have to change together: the assignment, the `"".equals(...)` check and the `savePlaylist` call. Nothing else should refer to a local variable, so no other code is affected. Semantics must stay identical. An empty string still forces `saveAfterExpanding` to false. A null value still keeps the boolean from EXTRA_SAVE_AFTER_EXPANDING, and per the comment `savePlaylist` then reports ERROR_SAVING. No new test is strictly needed. Any existing test covering the empty-filename case and the null case should keep passing as it is.